Searching MP3 World with a song name that contains characters like &, ?, # or non-ASCII letters builds a broken page URL, so the search fails or returns the wrong page. The song name should be made URL-safe while still turning spaces into underscores.

Right now SearchMp3World replaces spaces in songName with underscores and pastes the result straight onto Ads.mp3_world_search_url, followed by "_mp3_download.html". Anything else in the name passes through raw. A "?" or "#" would cut the path off. Accented or other non-ASCII letters end up unescaped in the URL that Jsoup fetches. The fix is to keep the underscore substitution first and then run the result through URLEncoder.encode with UTF-8. Underscore is not escaped by URLEncoder, so the page-name convention still holds. Since spaces are already gone, URLEncoder's space-to-plus rule never applies here. The UnsupportedEncodingException import suggests that checked exception is probably already handled in the surrounding try, but I should confirm it.

SearchByArtist appends artistName without encoding in the same way, so it gets the same treatment. A test should check that "foo bar" still requests "foo_bar_mp3_download.html", and that a name with "&" or "é" comes out percent-encoded.